The cast controller is being reworked to mirror DLNA-Cast's cast manager. Its binding state, pending-search fields, renderer device type and search entry point now go by different names. The UPnP service connection callbacks still use the old names, so they no longer build against the controller. The callbacks need to work with the reworked controller and keep their current behaviour. On bind, the registry listener is attached, the state is marked bound and any deferred search is retried once. On unbind or binding death, the state is cleared. Casting depends on this to find renderers.

The service connection reaches straight into static fields on CastController. In onServiceConnected it attaches registryListener to the registry if it is not already there. It then clears searchInProgress, sets serviceBound, and reads pendingReason and pendingDetail. If both are non-null, it nulls them and calls startSearch. onServiceDisconnected removes the listener from the old registry while upnpService is still set. It then nulls upnpService, clears both flags and calls resetState. onBindingDied hands off to handleServiceLoss. Each callback also reads rendererDeviceType into an unused local.

The reworked CastController names things differently. The renderer type is deviceType. The two flags are bound and binding. The deferred search is held in pendingSearchReason and pendingSearchToken, and the search entry point is search. The flag the connection clears on connect was never really "search in progress". It marks that a bind is under way, and binding says that better. I only swap the names at each use and keep the order of operations. I am not moving this logic into the controller. The callbacks' control flow is right as it is, and moving it would mix a rename with a redesign. I keep the unused deviceType read as well. Dropping it could change when CastController's static initializer first runs, so it is probably best left alone for now.

The ordering I need to keep is simple. The pending reason and token are both nulled before search is called, so a search that defers again cannot loop back into this retry. On disconnect, the listener is removed before upnpService is nulled. bound and binding are then cleared before resetState, so anything resetState reads already sees the unbound state. The comment about "reason and detail" now refers to a field named token, so it may be worth rewording.

Other callers of the old names still need a look, since the controller changed underneath all of them. A test should pin down the following. After a connect with both pending values set, search runs exactly once, both values are null, bound is true and binding is false. With only one value set, no retry happens. After a disconnect, upnpService is null, both flags are false and the listener has been removed from the registry.